The abnormal-count logic for a first-level inspection category throws a NullPointerException when the category bean has no item list. That crashes the list screen. A category whose item list is null should just count as zero abnormal items and display normally.

At present `getAbnormalCount` loops straight over `rootBean.getItemROList()`, then over each item's `getSubItemROList()`, then over each sub item's `getOptionROList()`. A comment already says none of these may return null, or the loops throw NullPointerException. Apparently a category can come back with a null item list, and when that happens the enhanced for loop on a null collection crashes. A category with no items has nothing abnormal, so returning the initial `result` of 0 right away is the correct answer, not just a workaround.

I'll add an early return when `getItemROList()` is null, before the outer loop, and rewrite the comment so it says a null item list counts 0 while the sub-item and option lists must still be non-null. I'm deliberately not guarding those inner lists here. That would be a separate decision, and the comment should state it honestly. A test should check that a bean with a null item list returns 0 and does not throw, and that a populated bean still gives the same count as before.